The ad-loading classes import and use `androidx.annotation.MutedInstant`, which androidx does not provide, so they fail to compile. Their non-null parameter annotations should use the real androidx annotation so the module builds and the nullability contract on context, unit id and request stays visible to tools and callers.

In this file, `AdCacheEntry.load` marks its context, ad unit id and ad request with `@MutedInstant` and imports it from `androidx.annotation`. No such annotation exists there, so the import cannot resolve and the class does not compile. The intent is plainly to mark those parameters as non-null. The fix is to import and use `androidx.annotation.NonNull`. I'm not dropping the annotations, because lint and Kotlin callers rely on them, and I'm not defining a local `MutedInstant` type, which would only hide the mistake. The load callback parameter stays unannotated, as it is now.

The same bad import shows up across the ad-loading code: the cache manager, the rewarded and Ad Manager holders, and the loaders' `onAdLoaded` and `onAdFailedToLoad` overrides. All of these get the same substitution. Other places probably have it too and still need a search for `MutedInstant`. Runtime behaviour does not change. The real check is that the module compiles and lint runs cleanly with no unresolved annotation left.